The ongoing ritual habit card is built from the current ritual session, but its constructor reads several session and item values in a way the Kotlin models do not expose to Java, so it does not build. It should copy the right values again. Visual effects must follow the session's timer, not the app settings.

The constructor of OngoingRitualHabit reaches straight into Kotlin objects as if they were Java fields: session.ritualTimer.effectsEnabled, the current item's title, session.ritualId and session.progress. Plain Kotlin properties without @JvmField are only visible to Java through their getters. RitualTimer had no effectsEnabled at all, so it now gains one that is off by default. I am switching those reads to getRitualTimer().getEffectsEnabled(), getTitle(), getRitualId() and getProgress(). I do not mark the data-class properties @JvmField, because that would change their shape for every other caller.

The other reads stay as field access: ritualTitle, and the item's remainingTime, icon and totalTime. They rely on the new @JvmField members. color and id are read the same way, and I still need to check that those are really exposed as fields. remainingTime is null when the item has no reminder. A test should build the card from a session and check ritualId, progress, habitTitle and ritualTitle. It should check that enableEffects is false for a timer that does not override it. It should also check that a reminder-less item gives a null remainingTime.